The inbox data manager and related classes carry small bits of redundant code. Locals are created only to be returned on the next line, and casts repeat a type the compiler already infers. This noise triggers lint warnings and makes the feed-loading lambdas harder to read. The code should be tidied so these spots read directly, with no change in behaviour.

In PulsateDataManager the feed-loading lambdas each build a PulsateFeedState into a local named feedState and return it on the next line. One spot is the live first-page load with the false flag. Another is the cache fallback after an error, which passes true plus the connection error event. The third is the paged load, whose third argument is o.inboxItems.isEmpty(). The local adds nothing, so I return the constructor call directly. Each argument list stays exactly as it is, and so do the explanatory comments about the flags. That matters because the true/false and isEmpty semantics drive paging and the cache/live distinction. The insertInbox side effect before the first return also stays in place.

The same cleanup applies elsewhere. The notification classes return their PendingIntent directly. In the card view holder I inline the margin layout id. The casts on findViewById and DataBindingUtil.setContentView become unnecessary, probably because the compile SDK's generic signatures infer the target type. I should confirm that compiles. This is pure refactoring, so no new test is needed. Existing tests for first-page, fallback and empty-page results should still pass unchanged.